DispatchingListener has leftover statements that do nothing. One is an unused cast of the callback argument to kotlin.Unit in the PayTypeDialog branch. The other is a bare RouterHelper.instance() call just before the creation-list navigation. They make the listener harder to read and should go, with no change in behaviour.

In the PayTypeDialog branch, the code casts obj to kotlin.Unit into a local named unit that nothing reads. It then checks price before vipId, toasts only the first missing value, and does not create an order. The cast adds nothing except a possible ClassCastException if obj were ever not a Unit. I probably should confirm the caller always passes Unit, but either way the value is unused, so dropping it is fine. In the fragment item-type chain, the typeCreationList branch calls router.RouterHelper.instance() on its own and throws the result away. The very next statement calls instance() again to build "/ai/creationList" with position 0 and navigate from requireActivity.

I am only deleting these two lines and leaving the surrounding logic as it is. I am not reworking the listener. A check should confirm that a missing price still toasts "未选择价格", that a missing vipId toasts "没有vipId", and that the creation-list item still opens "/ai/creationList" at position 0.